The bottom-sheet log view model no longer builds against the current dependencies. Lifecycle's static Transformations.map is being retired in favour of the Kotlin extension form. The emotion and symptom tracker APIs have also been renamed across the project: the emotion tracker's change check and its bit accessor are different, and the symptom tracker's combined value is now exposed under a new property name. The view model should compile and behave exactly as before, with period-derived LiveData and mood/symptom saving unchanged, so the bottom sheet keeps logging correctly.

Right now the view model derives three LiveData values from PeriodManager.periodData through Transformations.map. These are periodLiveData, which yields 1 when pb is non-null and 0 otherwise, bottomSheetType and cycleStatusLiveData. When moods are saved, it checks tracker.hasChanges() and writes tracker.value into editedLogValues["emotional_symptom"], adding or removing Log.MOOD to match. The physical path does the same with symptomTracker.hasChanges() and symptomTracker.value for "physical_symptom" and Log.SYMPTOM.

The cause of the breakage is outside this file. The emotion tracker now exposes isDirty() and bits, and the symptom tracker exposes packed in place of value. The symptom tracker still keeps hasChanges(), so that check stays as it is. Only the value accessor changes there. TodayTopsCardView and SymptomIntensityAction are moving to the same names, so this file has to follow for the project to build.

For the LiveData, I'm switching to the androidx.lifecycle.map extension and dropping the Transformations import. The lambdas stay identical. The return@map labels keep working because the extension function is also named map. The mapping logic for pb and the cycle status is unchanged, so observers see the same values. DrawerViewModel casts the result to MediatorLiveData and its comment now credits LiveData.map for that, but nothing here casts, so the declared LiveData types are enough. The other option was to keep Transformations or write MediatorLiveData by hand. That would go against the rest of the codebase, which is adopting the extension.

The main edge case is whether bits and packed return exactly what value used to return, because those values are persisted into the log map. A test should save a mood change and a symptom change and check that "emotional_symptom" and "physical_symptom" hold the expected encoded values. It should also check that Log.MOOD and Log.SYMPTOM are added when the tracker is dirty and removed when it isn't. For periodLiveData, a test should cover a period with and without pb and expect 1 and 0. Other callers of the old tracker names in the remaining files probably still need a look.